The interstitial ad class is hard to read because its names tell you nothing. There is a field called posId11, a helper called getAppId2, a local called vv, and constructor parameters called ak and mAdListener that don't match the fields they fill. Sibling ad classes have the same kind of numbered or cryptic names. I want the names in this class to say what each value is: the express position id, the default app id, the close button size, the target and the listener. Behavior must stay exactly the same. The point is that the next person can follow the ad-loading paths without having to work out what each number stands for.

Today the interstitial class keeps four cached position ids as string fields: defaultPosId, posId11, nativePosId and altPosId. Of these, posId11 is the only one named after its ad-type code, 11, and not after what it holds. getExpressPosId lazily fills it from ADShow.getPOSID with type 11 and logs when it comes back empty. The constructor takes ak and mAdListener and assigns them to this.target and this.listener. The unified interstitial is built with getAppId2, which chooses an app id by orientation and, in portrait, first tries type 7. The close button's square size sits in a local called vv.

Nothing is broken. The problem is only readability, but it comes with one real trap. The express loader declares a local final String posId11 that shadows the field of the same name. The later ReportUtil.reportRequest call for type 11 therefore reads the local, and a reader has to check which of the two it means. The native loader has its own local, posId12. All of this is naming by magic number.

I'll rename the field posId11 to expressPosId, to match getExpressPosId and the existing nativePosId. The locals in the express and native loaders both become posId. Since posId12 is inside the native loader and posId11 is inside the express loader, each rename stays within its own method. The field rename also removes the shadowing, so the report call reads the same local value it read before, but no longer sits in the way of the field. getAppId2 becomes getDefaultAppId because it feeds the default unified interstitial. vv becomes closeSize. The constructor parameters become target and listener, matching the fields. That makes the this. prefix required in the assignments, and the code already uses it. I could have added comments that explain the numbers, but comments drift while names travel with every use, so renaming is the better fit.

The edge to watch is the express path. The NativeExpressAD constructor and the reportRequest call must both end up reading the same local, which holds the value from getExpressPosId. Inside getExpressPosId, every reference to the old field has to move to expressPosId, including the empty check and the return. If one is missed, the code either won't compile or will cache into nothing. In the constructor, the parameters now share names with the fields, so every use in the body has to be checked. Bare target or listener now means the parameter. Those hold the same values as the fields once they are assigned, but any reference before assignment needs a look. The private helpers that take a context and read target, such as getDefaultAppId and getExpressPosId, are outside the constructor and still read the field.

The same cleanup goes with this in the neighboring classes. In the banner, getNativePosId2 becomes getNativePosId, and the unified banner fallback now calls getBannerPosId. That banner rename needs care so the two lookups don't get swapped. The second interstitial loader gets pickAppId, unifiedId, expressId, orientation and closeSize. The banner controller's getBannerPosId parameter becomes context. Every call to a renamed private method has to be updated, and a full build will catch any that are missed.

A test should pin down behavior, not names. With a stubbed ADShow, the express loader should request and report the same type-11 position id, and a second call should hit the cache without querying ADShow again. The unified interstitial should still get the orientation-chosen app id. The close button size should still be 30dp.